In the Compose version of the app, the rounded-bottom label span used in news text fails as soon as it is first used. It reads its corner radius, paddings and base text size from the old View-era application object. That object is never created in the Compose app, so the dimension lookups and the user text-size offset hit null. The label should render in the Compose app with the same look as before. When no text-size offset has been set, it should use the base size with no offset.

BottomRoundedBackgroundSpan resolves RADIUS, PADDING, VERTICAL_PADDING and EXTRA_WIDTH in static initializers through BaseApplication.INSTANCE.getResources(). It does this once, at class load. getTextSize adds the x9 dimension to BaseApplication.sTextSizeProgress.get().floatValue(), and both getSize and draw call it. The Compose app runs on ComposeBaseApplication, not BaseApplication, so INSTANCE is null when the class loads, and the whole span fails there. The progress value is probably also never filled in, because only the View-era application sets it.

I read resources from ComposeBaseApplication.instance, matching what the clipboard helper now uses. BaseApplication.INSTANCE is being widened to Application and assigned in ComposeBaseApplication.onCreate, so it would also work. Still, I would rather not tie this span to the legacy holder for resources. The class-load caveat in the doc comment still holds. instance is set at the start of onCreate, so the span must not be loaded before that. instance is also a nullable Kotlin field, and Java does no check on it.

For the offset, I treat a null from sTextSizeProgress.get() as zero instead of unboxing it. The offset is user-driven in the legacy app, so keeping the read avoids changing behaviour there. getSize and draw both go through getTextSize, so measured and drawn widths still agree. A test should load the span with only ComposeBaseApplication running and check that construction, getSize and draw succeed. It should check that the text size equals the x9 dimension when the progress is unset, and equals x9 plus the progress when a value is present.